The wallet test helper can seed a logged-in user, but in a fresh test the app still lacks the contacts, storage, camera and SMS permissions that the splash screen normally asks for at first start. There is also no way to put an account into the premium state. Screen tests should start from the state a real user would have.

The helper method that sets the phone, username and name on the preferences for a logged-in user leaves out the runtime permissions. A real user grants READ_CONTACTS, READ_EXTERNAL_STORAGE, CAMERA and READ_SMS on the splash before reaching the wallet. Screens under test, such as the passcode, register and home activities in the new Robolectric tests, probably check or request these permissions. Without the grants they would branch off or stall. I would rather grant the permissions once, through the Robolectric shadow of the application, in the same place the login state is written. Each test then stays focused on the wallet flow and does not repeat the setup.

For the premium state I add a small static method next to the account setup. It posts a KTP number to the provider's upgrade_page endpoint for the phone, reusing the existing post helper, so the fake backend marks that account upgraded. It must be called after the account exists. The new tests should show the register flow and the home balance refresh working after only loggedIn, with no extra permission handling.